In the all-levels list for the H5 small game, a level with fewer than four rewards can show reward prices that belong to a different level. This happens when a row is recycled. Each price slot should be blank when its level has no reward for that position, so players only see the amounts for that level.

Right now onBindViewHolder sets itemPriceTv1 through itemPriceTv4 only when getRewardList() has more than 0, 1, 2 or 3 entries. When the list is shorter, that TextView is not touched. RecyclerView reuses holders, so the view keeps the "￥" amount from the level that was bound to the holder before. That is the cause of the wrong prices. Every binding path has to write every view, so I add an else branch to each check that clears the text to an empty string. Hiding the view with visibility would also work. But then I would need to restore visibility in the other branch, and the layout might shift. Clearing the text is the smaller change, and nothing else has to move.

I still need to look at the span code further down, which styles index 0 to 1 of the text. On an empty string that range would probably be out of bounds, so it has to be guarded, or it must read from a source other than these TextViews. A test should bind a holder with four rewards and then rebind the same holder with one or zero rewards. After that, slots 2 to 4, or all four, should be empty.